FeedKey still refers to the chat actor style through ChatStyles, but the style now belongs with the chat configuration in app.chatconfig.ChatConfig. Point FeedKey at ChatConfig.ChatActorStyle so it matches the rest of the chat code and keeps compiling.

FeedKey imports app.style.ChatStyles. It types its private cacheKey field as ChatStyles.ChatActorStyle, and the getKey() accessor returns that type. The class comment says keys compare by code, except code 22, which compares its ChatActorStyle instead. So the style type matters to equality, not only to storage. The surrounding work tidies names across the timeline code, and the actor style now has its home under ChatConfig. I am swapping the import and both type references. I am not adding a compatibility alias, since a leftover alias would keep two names for one concept.

equals and hashCode should stay as they are. They should work unchanged as long as ChatConfig.ChatActorStyle keeps the equality that the old type had, and that still needs a look. Callers of getKey() and anything that assigns cacheKey probably need their imports updated too. A test should check that two code-22 keys with equal styles compare equal and hash alike, and that keys with differing styles do not.